When a prize is redeemed in the award list, the row marked as used after the server replies is chosen again by list position at reply time. If the list order changes or another row is tapped before the reply arrives, the wrong prize can be flagged as used. The prize that was confirmed should be the one that gets marked.

Right now awardPrize looks up awardMsgList.get(choosePosition) to read the log_id. In the ReListener callback, when code is 0, it runs the same lookup again to call setUsed("1"). choosePosition is a shared field that is overwritten whenever a user taps any unredeemed row. So between sending the request and getting the reply, a second tap or a reordering of the list makes the callback mark a different AwardMsg than the one whose log_id was sent. It may even index past the end of a shrunk list.

The fix is to capture the AwardMsg object once, as a final local, when awardPrize starts. I then use that object both for the log_id and inside the callback. Making the callback's position lookup more careful is not enough, because the position itself is the unstable part. The object reference stays correct even if rows move. The comment near choosePosition should then say that ordering only matters until the dialog is confirmed. A test should tap one prize, confirm, change choosePosition or the list before the reply, and check that only the original prize ends up with used set to "1".